When a customer has just opened a joint account and then starts opening a new pocket, the pocket flow should let them choose the joint account as the account the pocket belongs to, next to their own account. Today that choice is not reliably offered in the pocket type selection, so a pocket cannot be opened under the joint account from there. Customers who share an account expect to save into pockets under it. The wanted outcome: both accounts are offered, and a pocket opened for the joint account is recorded under the joint account's number.

In its init block, `PocketTypeSelectionViewModel` collects a flow that never returns and then launches `loadPocketCreationData()` in its own coroutine, because code after the collect would never run. The tiles arrive through that flow. Nothing in the view model keeps watching the state that lists the accounts a pocket can be opened under, the account sheet, or the state for the preselected tile. So the sheet probably shows only what was known earlier, or nothing. A joint account that opens during the session is then never offered.

The fix is to run the state-flow observer for this view model in a further `viewModelScope.launch`, next to the data load. It has to be a separate coroutine for the same reason the load is: placed after the endless collect, it would never start. I could instead fetch the account list once inside `loadPocketCreationData()`. That would miss an account that opens after the screen first loads, and the joint-account path is exactly that case. I also want the preselected tile to come from the same observed state, so one observer covering both is the cleaner choice. It still needs a look whether `ObserveStateFlowsSuspend` holds anything beyond the view model that needs cleanup. Since it runs in `viewModelScope`, it should end when the view model is cleared.

There are edge cases. A customer without a joint account must still see only their own account, and nothing should change for them. Opening the joint account in the same session must update the sheet without restarting the app. The pocket the server stores has to carry the joint account's number as its parent, not the customer's own account number, and that holds only if the account chosen in the sheet actually reaches the creation request.

The test belongs in `JointAccountJobTest`, in the case where the customer confirms the partner's answer and the joint account opens. Right after the existing checks, it opens the push route `/pockets/create` and waits for `PocketCreationTypeSelectionFragment`. It taps the "let's go" button, waits for the own-pocket subtitle, taps the joint account entry and waits for `PocketCustomizationFragment`. It then enters the name "Gemeinsam" and taps next. It should wait until the bank state holds a pocket with that name. Then it reads `api/v3/pockets/` and asserts that this pocket's `parent_account_number` equals the joint account's number. This needs new imports for `click`, `settle`, `openPush`, `serverGet`, the two pocket fragments and `EditText`.

The test name and the class doc comment should also say that a pocket opened afterwards for the joint account is kept under it, so the described scope matches what the test covers.